Two small tidy-ups around chat sessions and image previews. The two-argument session callback (rename a tab, search chats, jump to a hit) sits in the general callbacks file, away from the session search code it mostly serves. It should live next to that search code. Decoded preview images should also be stored in the loaded state in the same wrapped form the rest of the image handling uses, while the preview still shows them correctly.

Today `VmValueCallback` sits beside `VmCallback` and `InputCallback`. Its kind 0 calls `vm.renameSession`, kind 1 calls `SessionSearch.search` with a query and `app.settings.ScopeMode`, and any other kind calls `SessionSearch.jump`. Two of its three branches go through `SessionSearch`, so I'm moving the class unchanged, with the same kinds, casts and doc comment, into the file that defines `SessionSearch`. Callers build it by class name. If both files share a package, they shouldn't need changes, but any imports of it still need checking.

In `decoded`, a successful decode currently puts the raw `bitmap.asImageBitmap()` into `LoadedResult`. I'm passing it through `W.e_2.wrap` first. That helper's name is unclear, but it is probably the expected way to hand image data to the chat state. Failure paths stay as they are: a null decode still gives an `ErrorResult` with "Could not decode" and the file name, and exceptions still give their message. The change has a knock-on effect. `ImagePreview` passes `s.bitmap` straight to `Image`, so it has to unwrap a `W.e_2.Ref` via `real`, falling back to the value itself when it isn't wrapped. A test should pin down that a decoded file renders in the preview, that an undecodable file shows the error text, and that all three callback kinds still dispatch correctly.